When an MSF student opens Attendance from the navigation drawer, the course list screen appears but stays empty. The courses come back from the server, yet nothing is drawn. When the course request fails, for example because the session has ended, the loading dialog keeps spinning and blocks the screen. Students should see their enrolled courses listed by name, such as Mathematics and Physics. After any failure the progress indicator should close and leave an empty list, not a stuck screen. Both behaviours need tests so they do not regress.

CourseListFragment fetches the student's courses into attendanceList and then calls setAdapter(). That method has an empty body, so the RecyclerView rv never gets a layout manager or an adapter. The data is fetched and then thrown away. In the error callback the fragment only logs the throwable. It never calls showPd(false), so the progress dialog opened for the request stays up for good. Those are the two symptoms: a blank list and a dialog that never closes.

For the list I want a small dedicated RecyclerView adapter over List<AttendanceList> that puts course_name into one text view per row. I could reuse an existing attendance adapter, but the ones I know of are built around other screens' data and click handling. A plain one-field adapter is easier to reason about. I'll reuse the existing period row layout through RowAttendancePeriodBinding and its tvPeriod, which already fits a single line of text. setAdapter() will set a LinearLayoutManager, built from the fragment's activity, on rv and attach the new adapter. getItemCount should tolerate a null list so nothing crashes if setAdapter runs before the data arrives. For the error path, adding showPd(false) to onError is the smallest fix. I should probably check whether the success path already hides the dialog; the new test expects it to be closed after a normal load.

The tests go in AttendanceTest. The first signs in as msfstudent, opens nav_attendance, and checks three things: the fragment is a CourseListFragment, rvData shows exactly "Mathematics" and "Physics" in that order, and the latest dialog is not showing. The second signs in, then resets the fake backend so the server ends the session and refuses the course call. It checks that the latest dialog is a ProgressDialog, which proves the loader was actually shown, that it is no longer showing, and that the list has zero rows.

That gives coverage of both the rendering and the error cleanup. The imports the tests need are assertFalse, ProgressDialog, ShadowDialog and CourseListFragment.